The booking-request and related connection parsers call the JSON parser through single-letter methods such as h(), g(), c(), j() and F(). You cannot tell from the code which token is being checked, when a subtree is being skipped, or how the count is read. That makes these parsers hard to review and risky to change. The parsers should read in terms of the parser's real operations: current token, next token, current field name, skip children, and read value as int. Parsing behaviour must stay exactly the same.

RequestedBookingRequestParser.parse first checks the current token. If it is not START_OBJECT, the parser skips the value and returns 0. Otherwise it walks fields until END_OBJECT. For each field it reads the name, advances to the value, and ignores VALUE_NULL values and null names. It then switches on the name's hash code. The count case reads an int and sets hasCount. The edges case collects offsets from EdgesParser for each element of an array and passes the list to ParserHelpers.a, even when the list is empty. Any other field is skipped. All of this goes through the opaque calls h(), g(), c(), j() and F(). Those are current token, skip children, next token, current name and value-as-int.

I am renaming each call to its descriptive Jackson-style name rather than adding comments or a wrapper. A wrapper would add indirection across many generated-looking parsers, and comments would drift away from the code. The sibling parsers are Pending, Confirmed, and the thread-queue participants parser. They follow the same pattern and need the same mapping so the set stays consistent. The other uses of these methods across the project probably need the same treatment, and that still needs a look. ParserHelpers.a and the hash-code switch remain as they are.

The change must preserve behaviour exactly. The hasCount flag must still separate a missing count from an explicit 0. A non-array edges value must still give an empty vector, and a null value must still be skipped. A test should feed a missing count, an explicit zero count, an empty edges array, a non-array edges value, an unknown nested field and a non-object root. It should check that the resulting buffer is the same as before.